The ad and network bootstrap code reads and writes its persisted settings through raw string keys such as "agreed_privacy", "IS_GUIYIN", "IS_AD_OPEN", "APP_SIGN_KEY" and "OAID". The same keys are also typed out by hand in the splash screens and the signing helpers. One typo would make a writer and a reader use different keys without any error, and nothing shows which keys exist.

I want every one of these keys defined once, in one shared place, and used from there everywhere. Stored values must keep working and behaviour must stay exactly the same.

Today `adInit` and `initNet` talk to the MMKV-style helpers using bare string literals. `AppMkHelper` gets "agreed_privacy", "IS_DEBUG", "IS_PREVENT_SCREEN_CAPTURE", "IS_GUIYIN", "IS_AD_OPEN", "IS_AD_COMPLIANCE_SPLASH", "ANDROID_ID" and "APP_SIGN_KEY". `UserMKHelper` gets "APP_USER_TOKEN" and "APP_SIGN_KEY". The same strings appear again in other places: `signObject` reads the token and sign key, `isAttribution` and `isPreventScreenCapture` read the flags, the splash activity caches "OAID", and the splash fragment and the hot-start splash both read "IS_AD_OPEN". Nothing ties a writer to its readers except that the text matches. The privacy check alone is repeated three times in this file.

I'll give each key a named constant on `MkHelper` in the util package and reference that constant at every call site in this file and in the other files that share the keys. Wrapping each key in a typed accessor is another option, but it would change many call signatures and mix a behaviour refactor into what should be a rename. Constants keep each call the same shape: `encode(key, value)` and `decodeBoolean(key, default)`. I also want to keep it a single object rather than separate key sets for the app store and the user store. "APP_SIGN_KEY" is deliberately written to both stores, and one constant for it says that more clearly than two.

The main risk is the stored data. Each constant's value has to match the literal it replaces exactly. That matters most for the privacy key: the constant is called `PRIVACY_AGREED`, but its value must still be "agreed_privacy". If it isn't, every existing install reads the default `false`, skips ad and network init, and the user effectively has to consent again. I still need to check all of the `MkHelper` values against the old strings, including "IS_GUIYIN", whose unusual spelling is easy to "fix" by accident.

While I'm in `adInit`, the local `skipAdForCompliance` has a misleading name. A `true` value means the compliance splash is needed, so ad SDK init should go ahead, not be skipped. The condition `isAttribution() && !skip...` reads backwards. I'll rename it to `adComplianceSplash` to match `AdInit.lastAdComplianceSplash`. The logic, the `?: false` fallback and the early return stay the same. The same pass lets me tidy a few redundant locals elsewhere, such as the intermediate variable in `md5` and the extra `isGuiyin` in `isAttribution`. The defaults stay as they are: `IS_AD_OPEN` falls back to `IS_GUIYIN` there, and to `true` in the splash fragment.

Other files need the same treatment: the signing and attribution helpers, `SplashActivity` for OAID, `SplashFragment`, and `SplashHotActivity`. Each one needs the import added. Other modules probably still use literals for these keys, so I'll search the whole project for each old string and convert any that remain. A leftover literal still works today, but it would quietly split from the constant if the constant were ever renamed.

For tests, the useful check is a small unit test that asserts each `MkHelper` constant's value equals the old literal, for example `PRIVACY_AGREED == "agreed_privacy"` and `IS_GUIYIN == "IS_GUIYIN"`, so a later "cleanup" can't orphan stored data. Beyond that, a quick behavioural check is enough. Without consent, `adInit` still calls back synchronously with "privacy not agreed". When `isAttribution()` is true and the compliance splash flag is false, ad init is still skipped. A value written by `initNet` for the sign key can be read back from both stores.